ComposableSingletons carries a block of alias fields that re-expose its composable lambdas under second, screen-oriented names. Examples are backButtonContent for backToAnnouncementsIcon and copyButtonContent for copyGroupLinkButton. Because of this, every shared lambda has two names, and readers have to map one to the other. The goal is to drop that alias layer so each lambda has one canonical name, and every screen, including the announcements content section, refers to it directly.

Right now the content section hands three lambdas to the G.F0_2 button calls through aliases. In the announcement header, the back button uses backButtonContent, but only when announcement is non-null. The trailing close button uses trailingButtonContent. The copy action uses copyButtonContent. Each of these is a static final field on ComposableSingletons that simply points at another field: backToAnnouncementsIcon, announcementsCloseIcon and copyGroupLinkButton. Nothing else is behind them. The indirection adds no behaviour, and it hides which lambda is really being drawn.

I plan to delete the whole alias block from ComposableSingletons and point every caller at the canonical name. I could keep the aliases and mark them deprecated, but that keeps two names alive with no benefit. Renaming the canonical fields to the screen-style names would also discard the more descriptive, content-specific names. In this section I only swap the three references. The surrounding calls stay the same: the same Function0 targets (this.target, this.extra, onCopy), the same modifiers and colors, the same trailing integer arguments.

Other screens need the same treatment wherever they read an alias: the auth form, the device section, the action buttons, and probably the ticket, settings and list screens that used names like ticketsHeader or footer. After removing the block I'll let the compiler find every remaining reference. Behaviour should not change, because each alias was the same instance. A quick check should still confirm that the announcement header shows the back icon and the close icon, and that the copy button still shows the group-link label.